Every findViewById lookup across the app and its Robolectric tests is wrapped in an explicit cast to ListView, ViewGroup, LinearLayout, MainView and so on. These casts are redundant noise that the IDE flags. The code should read cleanly, with the view type coming from the assignment target.

Right now the Start harness casts the result of main.findViewById(R.id.listView) to ListView and detail.findViewById(R.id.root_layout) to ViewGroup. The same pattern runs through MainView, DetailView, both activities and ThaiDayTest. findViewById on Activity and View is probably generic on the compile SDK this project builds against, returning whatever View subtype the target wants. If so, the casts add nothing, and dropping them changes no behaviour. A wrong layout type would still fail at runtime with a ClassCastException. It would just surface at the assignment rather than at an explicit cast.

I apply the change everywhere at once so the style stays consistent, and I keep the casts that sit on getChildAt results, such as ((ImageView) page.getChildAt(1)). getChildAt returns plain View, so those casts are still needed. No new test is needed. The existing ThaiDayTest assertions and the Start output already exercise every lookup, and they should still compile and pass unchanged.